On the set-wallpaper screen, the like and download controls are bare icons. They are hard to read and easy to misinterpret. Each icon should have a short text label next to it. The labels must follow the same visibility rules as their icons: they appear for online wallpapers and are hidden, without collapsing their space, for offline ones. The shared header has a similar problem. Its back arrow has no "back" word beside it. That label should appear and disappear together with the back arrow. The screens should become clearer without shifting any layout.

The binding class for the set-wallpaper screen currently holds references to the icons and counters: like, numberLike, view, numberView, download, and so on. In bind() it looks each one up with findViewById and breaks out to missingId when one is absent. The layout is gaining two TextViews with ids tvDownload and tvLike. The binding therefore needs two new TextView fields, two new constructor parameters, and two lookups that follow the same missingId pattern. I'm placing them between numberView and view to keep the ordering consistent with the other fields.

The risk sits in the constructor call at the end of bind(). Several of its parameters share the TextView or ImageView type, so a misordered argument still compiles but wires the wrong view. For that reason the call has to list tvDownload and tvLike in exactly the position of the constructor parameters. I'll keep the lookups required rather than nullable. The labels exist in the single layout this binds, and a missing id should fail loudly with the existing "Missing required view" path.

Other files move with this. SetWallpaperActivity has to toggle tvLike and tvDownload alongside like and download, using VISIBLE for online and INVISIBLE for offline, so the reserved space is kept. HeaderBinding gets a required tvBack. WallpaperActivity has to hide it while loading and show it with the left arrow when the list is non-empty. Any other screen that inflates the header probably needs checking for the same pairing. A test should inflate the set layout and assert that tvLike and tvDownload resolve to the intended views and not to numberLike or numberView. It should also check that their visibility matches their icons for both the online and offline wallpaper paths.